If a player leaves a claim menu without choosing and later opens another claim menu, the first menu's timeout still fires and auto-claims its rewards on top of the new menu. It should do nothing once its own menu is no longer the one open.

Today `checkIfDecided` in `RerollReward` acts whenever `decided` is false and `pData.isInCratesClaimMenu()` is true. That flag only says the player is in some claim menu. So a timeout scheduled by an earlier, abandoned menu sees a later claim menu, takes it as its own, and hands out the earlier rewards. I add a condition that `pData.getOpenMenu() == this`. I could instead cancel the scheduled timeout when the menu closes, but that needs every close path tracked, including the preview hop. The identity check keeps the existing timeout and only makes it ask whether it is still current.

The test belongs at the end of the existing ClaimTest scenario, where steve has just finished the earlier menu. There I set an open Monthly crate, open a fresh `RerollReward` with a Diamonds reward and run 1798 ticks. Then I assert that steve holds exactly 3 diamonds and that the console has received exactly one command, so the stale timeout gave nothing extra.